NotificationSettingsViewModel imports the standard library's listOf under the alias immutableListOf. That hides an ordinary call behind a non-standard name and hints at an immutability the function does not add. The file should use the plain standard name, as part of a wider cleanup of needless import aliases.

Today the file imports kotlin.collections.listOf under the alias immutableListOf. The only use I know of is the default value for the list property in the Data class. The alias adds nothing: listOf is available in every Kotlin file without an import, and the returned List is read-only through its interface. The "immutable" label suggests a guarantee that the plain call does not state. Related files get the same treatment, for example SensorType, Cancelable and ConnectStrategy imported under their own names. So I drop the aliased import and call listOf() directly.

I could keep an alias and only rename it, or switch to emptyList(). Either one goes beyond the cleanup: the aim is to remove the alias, not to change the default. Behaviour stays the same, since Data still defaults to an empty List<NotificationSetting>. I still need to search the file for any other immutableListOf call, because it would fail to compile once the import is gone. There is no real logic to test. A simple check that a default Data(state) has an empty list and a null error is enough.